The cash withdrawal screen's fragment calls its parent types through short, unclear method names like a, c, j, x, E, J, ca, da and sa. Because of this, nobody can tell which lifecycle callbacks it overrides, which framework helpers it uses, or which base-class message dialog it opens. The same pattern appears across other fragments and the dialog base class. The code should use the standard Fragment, FragmentManager, FragmentTransaction and ContextCompat names and the project's current alert helper names, so the screen builds against them and is readable. Behaviour should stay exactly as it is now.

This fragment builds the withdrawal screen. Its view-creation and creation hooks are overridden under the names a and c, and the resume hook under sa. String lookups go through j and a, the activity through x, and the context through E. The "still attached" guard in every network callback is written as !ca() || da(). The confirmation fragment is swapped in with J().a(), then ft.b(...), then ft.a(). None of this says what it does. For the @Override annotations, I can't confirm from the names alone which lifecycle methods they bind to. They only work if the parent type happens to expose those exact short names.

The need is for names that mean something and match the real framework API. Each call maps to a standard method by how it is used. a(inflater, container, state) returning a View is onCreateView. c(Bundle) with the super call and the NewRelic interaction name is onCreate. sa with the reload and screen tracking is onResume. j(int) is getString, and a(int, Object) is the formatting getString overload. x() is getActivity and E() is getContext. ca/da are isAdded/isDetached. J() is getFragmentManager, and the a/b/a chain is beginTransaction, replace and commit. ContextCompat.c(context, id) is getDrawable. a(Intent) is startActivity.

I'm mapping each call by its signature and use rather than wrapping the short names in helpers on BaseFragment. Wrappers would keep the unclear vocabulary alive, and the point is to read straight against the documented API. The sibling files follow the same approach: CouponDetailFragmentV2, the BaseTabFragment-based detail screen, and BaseDialogFragment all move to setArguments, onAttach, setStyle, addItemDecoration and the isAdded/isDetached checks. This fragment should read the same way.

The base-class dialog helpers need care. showMessageDialog(int, String, int) takes a string resource and becomes showAlertResource. showMessageTextDialog(int, String, String) takes ready text and becomes showAlert. These are probably renamed on BaseFragment in the same round, but I still need to check that both exist there with matching parameter types and the same behaviour. Otherwise the no-internet message and the empty-amount message would silently change.

The edge cases are in the guards and formatting, and I'll keep them exactly as they are:
- Every callback still returns early when the fragment is not added or is detached. I have to keep the negation and the OR in the same places.
- The İş Bankası header still shows only when the bank id is 64.
- A null or blank alias still falls back to R.string.tire before being formatted into para_cekme_secili_hesap. The two-argument getString must receive the alias as its format argument.
- The balance row still compares withdrawable and total balance with Double.compare. Only then does it attach the question-mark drawable and the click listener, and otherwise it clears both.
- The transaction must still use replace on alert_fragment_container and not add.

Other fragments and the dialog base use the same short names, so they need the same treatment. Any file left half-converted would fail to build once the base types expose only the standard names.

For tests, a fragment-level test should pin down:
- resuming the fragment triggers loadWithdrawRequest, and with no network it shows the internet message instead;
- tapping send with a blank whole-amount field shows the tutar_bos alert and sends no request;
- a successful submit places MoneyWithDrawConfirmFragment in alert_fragment_container;
- callbacks that arrive after detach do nothing;
- the balance label shows the drawable and opens BalanceDetailActivity only when the two balances differ.